On the send-money amount screen, tapping a saved card does not select it; it brings up the delete prompt instead. Using the card's delete action selects the card without asking anything. A tap should select the card so the user can pay with it, and delete should always ask first.

Right now `onCreditCardSelected` calls `viewModel.onCardInfoRequested`, and `onCreditCardRemoved` calls `viewModel.onDeleteCardRequested`. The view model's names don't match what the methods do. `onDeleteCardRequested` is the one that marks the card as selected in the repository and the holder. `onCardInfoRequested` is the one that opens the delete modal. So the activity calls the handler that fits the name, and each action ends up doing the other's job. A cleaner fix would be to rename the view-model methods. I'm not doing that here because other screens probably call them, and it would widen the change. Instead I swap the two calls in the activity and write comments saying what each handler really does, so the next reader isn't misled by the names.

The same kind of mix-up appears in the pot cash-in and reimbursement screens. Those get fixed alongside this one, and the rest of the card wiring there still needs a look. The test should run the full send-money flow for a user who hasn't yet accepted the social terms: terms, then the colleague picker, then the amount screen. It should check that deleting a card shows the modal and sends no DELETE request until confirmed. It should also check that tapping another card selects it, asks for the CVV, and ends in the transaction being sent.